Tidy up a few readability and lint complaints in the image chooser screen without changing its behaviour. Boolean flags are compared against true, a boolean result is produced with a redundant ternary, and the "Please connect to Internet" toast passes a bare 0 as its duration. The code should read plainly and use the named toast duration, so static analysis stops flagging these spots.

Right now the screen checks Neev_Icon_Utils.load == true before building the SimpleAdapter, and onPostExecute checks packageisLoad == true the same way. doInBackground returns packArr.size() > 0 ? true : false, which is just the comparison wrapped in a ternary. The offline branch calls Toast.makeText with a literal 0 for the duration. None of this is wrong at runtime, but it is noisy, and the magic 0 hides the fact that it means the short duration. Lint probably flags each of these.

I'll test the flags directly, return the comparison as it is, and pass Toast.LENGTH_SHORT, which has the value 0, so the toast lasts as long as before. Behaviour stays the same. The adapter is set under the same conditions. The AsyncTask still returns false when nothing uninstalled is left. The empty catch and the load/packageisLoad bookkeeping are untouched because they are outside this cleanup. There is no new logic to test. A quick check that the list fills when online and the toast shows when offline is enough.